The GDT native ad loading in LoadAdLoader waits longer than it should. Even after enough ads have arrived, or the SDK has reported that there are no ads or an error, the loader keeps waiting before it returns. The ad list is also shared between the SDK callback thread and the loader thread without protection. The loader should return as soon as the outcome is known, and the list it returns should not be changed by callbacks that arrive late.

In loadGdtAd a ConditionVariable is closed before the GDT request. Nothing in the listener ever opens it. onADLoaded appends results to a plain ArrayList, and onNoAD and onADError only log. The loader thread therefore probably sits in its block call until the timeout, whatever the SDK reports, and the unguarded list is read by one thread and written by another. Afterwards the same list instance goes back to the caller, so a callback that arrives late could change it while it is being consumed.

I'll keep the ConditionVariable the method already uses rather than switch to a latch. I'll open it in onADLoaded once the list holds at least count entries, and also in onNoAD and onADError, since those mean no more data is coming. The list becomes a Collections.synchronizedList, and the method returns a fresh ArrayList copy so that late writes stay out of the caller's view. One edge case is onADError: it is reported per ad, so opening on it can return a partial result early. I accept that over waiting for the timeout. AdLoader has the same shared-list pattern and needs the same treatment, and BaiduCupInfoLoader's untimed block should get a bound. A test should fire the callbacks from another thread and check three things: the loader returns promptly on no-ad or error, it returns once count ads have loaded, and the returned list is unchanged by callbacks that come later.